The chart page in the watch detail screen can be shared by mail, LinkedIn and Facebook, but not on Twitter. Users who follow a ticker on Twitter want to tweet a custom chart. Tapping a Twitter icon should ask for confirmation, then hand off a text post that starts with the cashtag and the chart title, with the chart image attached.

Right now the chart detail screen offers email, LinkedIn and Facebook share icons. LinkedIn opens a share-offsite URL pointing at the static chart on our server, and the screen stays on WatchDetailActivity afterwards. There is no Twitter option. I want a Twitter icon, imgTwitter, next to the others. Tapping it shows an Ok/Cancel confirmation. On Ok it fires a chooser wrapping an ACTION_SEND intent. The text starts with "$AAPL | Custom Technical Chart for Apple Inc", and the rendered chart goes in EXTRA_STREAM as a file: URI. A plain link would only give a bare URL, while a tweet with a cashtag and an attached image fits how people post about stocks. The layout needs the new icon, and the activity needs a handler that saves the chart bitmap to a file and builds the intent.

For the test, I extend the existing share test and rename it to include Twitter. After the LinkedIn step I tap imgTwitter, wait for the dialog and confirm Ok. Then I pull the chooser's EXTRA_INTENT and check the action, the text prefix and that the stream URI starts with "file:". I check only the prefix of the text, since the rest of the title may vary.